The plant detail screen has three problems. Showing plant info can act on an adapter that does not exist yet. The edit and delete controls stay hidden after a non-owner state changes back to owner. After the right password is entered for a delete, the password dialog stays open. Each should behave correctly.

In showPlantInfo I only return early when plantBean is null, then fill in the address and go on to use plantGridAdapter. If plant data arrives before the adapter is set up, that path can hit a null adapter. The simplest guard is to treat a missing adapter like missing data and bail out. The info will probably be shown again once the adapter exists, but I still need to check that some later call re-runs showPlantInfo. Otherwise the screen could stay empty.

The visibility branch also has a gap. It only hides ivEdit and ivDelete and disables ivPlant; nothing ever turns them back on. Since the fragment's views get reused, a later refresh for a plant the user may edit keeps them hidden. So I'm adding the opposite branch to restore visibility and enable ivPlant. In the delete confirmation, a matching password calls deletePlant but never closes the dialog. I'll dismiss it first. A wrong password should still keep it open with the error toast.

Tests should cover four things. First, showPlantInfo does nothing when the adapter is null. Second, the controls come back after the state flips. Third, the dialog closes on a correct password. Fourth, it stays open on a wrong one.